After a successful repayment and after a successful renewal, the app shows the recommended-apps dialog if any "moreapps" are saved. Each of those two screens carries its own identical copy of that logic. Any fix or tweak now has to be made twice, and the copies can drift apart. One shared way to show the dialog is wanted, with behaviour unchanged.

Today RenewOkActivity and AuthenticatingActivity (when authenticating_id is "5") each read "moreapps" from the package-named SharedPreferences, defaulting to "[]". If the value is non-empty and not "[]", each builds a TuijianDialog.Builder with the activity passed as both context and activity. Each sets a negative listener that just dismisses, sets the content to the raw string, and shows it. The two blocks are the same apart from how the preferences are obtained. I'll move this into a static method on TuijianDialog that takes an Activity. That keeps the logic beside the Builder it drives, and it puts no helper in either activity, which share no base class but Activity.

Both callers then become one call, and their imports of DialogInterface go away. RenewOkActivity also drops Context. AuthenticatingActivity no longer needs a SharedPreferences local, because the only remaining use is writing "tb" = 1 in the else branch. It still needs Context for that. Tests should pin the edge cases: the dialog shows when "moreapps" holds a non-empty list, and shows nothing when the key is missing or is "[]" or empty, on both screens.